The search result adapter still imports StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from com.apollographql.apollo3.api, while Adapter and CustomScalarAdapters already come from apollo.api. The adapters should take these runtime pieces from apollo.api as well, so the adapter layer uses one runtime package and builds consistently.

Right now the adapter gets Adapter and CustomScalarAdapters from apollo.api. StringAdapter, evaluate, possibleTypes and the json JsonReader and JsonWriter still come from com.apollographql.apollo3.api. That mixes two packages in one file, and the adapter types probably need the reader, writer and string adapter to come from the same package as the Adapter interface they implement. The sibling adapters are being moved the same way: PathPageQuery, the episode and extra adapters, the input writers, and the license and genre adapters.

I'll only re-point these imports to their apollo.api equivalents and leave the adapter body alone. The and and variable imports stay on com.apollographql.apollo3.api for now. Whether apollo.api offers them too still needs a look, so I won't guess. A stray blank line after the package line is harmless. What needs confirming is that everything compiles against the apollo.api symbols. A test that round-trips a search result through fromJson and toJson for a couple of __typename values should show the fragment selection is unchanged.